Express native ads from the LtAd adapter currently have no way to appear on screen through the mediation, because the wrapped ad never supplies the view the LtAd SDK renders for it. The mediation therefore has nothing to place, and an express ad can only be clicked or closed programmatically. The wrapped express ad should expose its rendered view, so that placing the view produces an impression and tapping it produces a click. Both should reach the host exactly as before.

The wrapper class, NativeNetworkInfo, subclasses CustomNativeAd and answers isNativeExpress from the underlying ad. It does not override getAdMediaView, so an express ad gives the mediation no view. That is why the test fakes interaction by calling express.click() directly, and why its expected events have no "impressed" entry. I plan to override getAdMediaView to return nativeAd.getAdView(). That keeps rendering in the SDK, which already owns the express layout. The wrapper does not build or inflate a view of its own. The impression and click then come from the SDK's own view reaching the wrapper's listener. This probably depends on the SDK view firing its callbacks once it is attached, which I still need to confirm in the fake SDK. Self-rendered ads probably should not rely on this path, and the non-express case in the test stays a plain load.

The test should go through the real path. It builds an Activity with Robolectric, fetches the view from the wrapped ad and sets it as the content view. It then idles the main looper so any attach-time work runs, and calls performClick. It should pin the event order as bid, impressed, click, dislike, cached. The usage example changes the same way: add the view to the page and click it, instead of calling click() on the ad.